The order entry strategy state gets its async task service from the dependency graph. Order entry components that run work in the background should each get their own async service tied to the app's run loop. Strategy-play detection should run off the main thread, and the detected play should be applied back on the run loop, matching the pricing state and the permutator.

Right now the `OrderEntryStrategyState` constructor takes an injected `AsyncTaskService` and uses it to build the `scheduleOnce` that triggers strategy detection. I'm moving the order entry classes away from receiving an `AsyncTaskService` through injection. The pricing state and the permutator are changing the same way. So I inject the `RunLoop` instead and build a private `new AsyncTaskService(runLoop)`. Detection still runs in the background, and the result is applied on the run loop. I'll add a short comment saying so.

One detail matters. The existing `createScheduleOnce` call uses the bare name `asyncTaskService`. Once the parameter is gone, that name refers to the field. The field is assigned just before the call, so it is non-null at that point. The Dagger factory for this class has to switch its third provider to `Provider<RunLoop>`, in both `get()` and `create`. Any other direct callers of the constructor, probably tests, still need a look. A test should build the state with a real or fake `RunLoop`, fire a structure change, and check that the detected play is applied through the run loop.